Several column layouts on this screen set their vertical arrangement with unclear values: a bare static field for "stack from the top" and a hand-built spacing object whose constructor takes a size, a boolean and a small lambda object. Nobody reading the code can tell these are Compose's top arrangement and "spaced by N dp", so the layout is hard to review or adjust safely. The screen should describe its arrangements in the standard Compose vocabulary, with the spacing plainly visible, while rendering exactly as it does now. The same cleanup is happening in sibling UI files.

Four places here build a column measure policy. The main scrolling column, which centers its children horizontally, and the start-aligned column further down both pass `nn0.c` as the vertical arrangement. The list content and the channels card instead build `new ny(8.0F, true, new oh3(6))` or `new ny(12.0F, true, new oh3(6))`, store it in a variable typed as `ny`, and hand it to `ColumnKt.columnMeasurePolicy` or the lazy list. The nested actions column does the same thing inline with 8.0F. None of these names says what it is. The only clue is how they are used. In a sibling file, `nn0.c` is assigned to a variable of type `ly` called `topArrangement` and passed straight into `columnMeasurePolicy`.

The fix is to say what each value means. Where `nn0.c` appears, I'll use `Arrangement.INSTANCE.getTop()`, since that is the arrangement the code already treats it as. Each `ny` construction becomes `Arrangements.spacedBy(...)` with the same dp value: 8 for the list and the actions column, 12 for the card. That means adding the `androidx.compose.foundation.layout.Arrangement` import and typing the spacing locals as `Arrangement.HorizontalOrVertical`. I'll use the shared `spacedBy` helper because the sibling files are moving to it too. I could write the three-argument constructor out with named locals for the boolean and the lambda, but that leaves the opaque types in place and spreads the knowledge of what `true` and `oh3(6)` mean across every call site. One helper keeps that knowledge in one place.

The main risk is changing behaviour without noticing. Everything else in these calls must stay as it is. That includes the alignment arguments (`getCenterHorizontally()` and `getStart()`), the `$changed` flags 48, 0 and 6, and the padding and modifier chains. These calls are also bound up with the composer's group and slot bookkeeping, so I won't touch anything around them. I still need to confirm that the helper builds an arrangement equivalent to `ny(size, true, oh3(6))`. The boolean and that particular lambda object are probably the direction-aware flag and the default alignment, but I can't be sure. If they are not what `spacedBy` passes, the spacing or the alignment inside the column could shift. Equality also matters. The measure-policy call may remember its result keyed on the arrangement, so the new value should compare equal across recompositions the way the old one did.

The row case in the chat ideas code uses `AlignLambda(6)` rather than `oh3(6)`, which suggests the horizontal and vertical variants differ only in that lambda. The helper, or a sibling of it for rows, has to respect that difference. The type change also needs checking. `ny` is being replaced by `Arrangement.HorizontalOrVertical`, and both `columnMeasurePolicy` and the lazy list's spacing parameter must accept it without a cast. That probably holds if `ny` already implements that interface, but I'll confirm it.

The same sweep runs through the other UI files. They get the same `nn0.c` and `ny` replacements, and the opaque `AndroidCompositionLocals_androidKt.b`, `.a` and `.c` reads become `getLocalContext()`, `getLocalConfiguration()` and `getLocalResources()`. Any remaining uses of `nn0.c` or `new ny(` elsewhere in the project still need a look so they end up consistent.

A test should pin down layout, not source text. I'd render each affected column with a few fixed-size children. In the top-arranged columns, the first child should sit at the top edge with no gaps between children. In the spaced ones, consecutive children should be exactly 8 dp apart in the list and the actions column and 12 dp apart in the card, in both LTR and RTL. Horizontal alignment should stay centered for the main column and start-aligned for the others.